In FirstFragment's onCreateView, the RecyclerView setup stores the layout manager and the adapter in local variables that are used once and then never touched. They add noise, and one of them has an odd mixed-case name. The wiring should read more directly and behave exactly as before.

Right now onCreateView builds a LinearLayoutManager from view.getContext(), keeps it in a local typed as RecyclerView.LayoutManager, and passes it to setLayoutManager. It then builds a RandomNumListAdapter from checkcat and cat, keeps that in a local called randomNumListadapter, and passes it to setAdapter. Neither local is read again, and the adapter name's casing is unclear. I'll construct both objects inline inside the setter calls. Renaming the locals would also work, but they carry no information, so removing them is cleaner.

Behaviour stays the same. setHasFixedSize(true) still runs first, the layout manager is still set before the adapter, and a fresh adapter is still created on every onCreateView. Because nothing changes at runtime, no new test is needed. The build should still compile, and the list should still render. A related cleanup drops a redundant RecyclerView cast on findViewById in another activity.